When an order is dropped, either because its time runs out or because the user picks another film, the app only clears its local state. The seats the order holds stay taken on the server, so other buyers cannot book them until the server releases them. Dropping an order should free its seats on the server.

Today OrderTimeout.onFinish clears orderId, seats and expiresAt on OrderState and saves it. FilmListFragment.onFilmItemClicked nulls orderId and seats before moving on. Neither path tells the server anything, so the hold on the seats lives on after the order is gone locally. OrderStateService already has resetAndCancelOrder, which clears the state, but it makes no server call either. I want both drop paths to go through that one method. It gets MobileApi injected, and if both orderId and sessionId are set it calls orderSeats with an empty seat list to free the hold. The call is fire-and-forget, and errors go to Timber, so the reset itself never waits on or fails because of the network. It also has to zero expiresAt, which the timeout used to do on its own.

FilmListFragment has to call the service before it sets the new cinemaId and sessionId. Otherwise the reset would wipe them and cancel against the wrong session. There is no point calling the server when no order exists yet. In SeatFragmentsTest, after the seat step, I will call resetAndCancelOrder and check that the seat layout for session "1001" comes back with row 0 as "oooooooo".